Screens built on the shared base activity keep getting location updates after they close. Once the uStar screen is opened, finished and destroyed, it is still registered with the LocationManager as a listener. That leaks the dead activity and keeps GPS work going for a screen nobody can see. I want a destroyed screen to stop receiving location updates. The screen-test suite should also cover this: while uStar is open it is a registered listener, and after it is paused, stopped and destroyed it no longer is.

The base activity implements the location listener interface, and screens like UStarActivity register themselves for updates. On destroy, the base class only removes its entry from sCurrentActivityMap by class. Nothing ever unregisters the activity from the LocationManager, so it stays a listener after it is destroyed. The fix belongs in the base class's onDestroy: ask the location service to removeUpdates(this). That covers every subclass in one place, which is better than making each screen remember to do it. Calling removeUpdates for a listener that never registered should be harmless, though that is worth a check. In the same spot I'll make the map removal conditional on the value, remove(getClass(), this), so a dying old instance doesn't evict a newer one of the same class.

For the test in this screen test class, the helper that opens a child screen currently throws away the ActivityController and returns only the activity. The test has no way to drive that screen to destroy. I'll keep the controller in a field, mChild, typed with a wildcard because the helper is generic.

In the uStar test, the GPS provider is probably disabled by default in Robolectric, and then the screen may never register. So I'll enable GPS_PROVIDER on the shadow LocationManager first. While the screen is open, I assert that the activity is in getLocationUpdateListeners(). After pressing back, I call pause, stop and destroy on mChild and assert that it is no longer in that list. This pins the cleanup to the destroy step, not just to finishing. Calling back() alone probably doesn't run onDestroy under Robolectric, which is why the test drives the lifecycle by hand.